The row-icon sizing code compares the screen density against bare numbers (160, 320), which gives no hint of which density buckets they are meant to be. I want those checks to say plainly which standard Android density they target. Icon sizes must not change on any device.

In the row setup, the code reads densityDpi and compares it to the literals 160 and 320. At 160 it sets the icon to 40×40, and at 320 to 70×70. Both cases use a 20, 5 margin, and the comment says this is about resolution. The numbers are the values of Android's DisplayMetrics.DENSITY_MEDIUM and DENSITY_XHIGH, so I'm replacing them with those framework constants. I'm not adding my own constants, because the platform already names these buckets.

Behaviour stays the same. The comparisons remain exact equality, so densities like 240 or 480 still fall through to whatever the code does after these branches. That gap is outside this task. I need to confirm the file imports android.util.DisplayMetrics, though it probably already uses it to get densityDpi. BurnNoticeActivity has the same 160 check and gets the same treatment. A test should pin that a 160-dpi device still gets 40×40 icons and a 320-dpi device still gets 70×70.